The filter screen's sector handling is being reorganised so that the screen keeps its sectors in a single list that the grid, the "select all" box and tests all read. Tapping a sector must still toggle it, and "select all" must be ticked exactly when every sector is selected. This keeps the filter screen building and behaving as before.

The click handler in `FilterExploreAdapter` casts its listener to `FilterExploreActivity` and reads `activity.sectors`. It toggles the tapped item, counts the selected items across that list, and ticks `activity.checkbox` only when the count equals the list size. The activity's list is now `sectorList`. The new `SectorListObserver` assigns it, builds a fresh adapter over the same list, sets the activity as listener and attaches the adapter to `recyclerView`. So the adapter has to read `sectorList`, or it will not compile. I am only renaming the field the handler reads. The toggle, count and comparison logic stays as it is.

The observer hands the same list instance to both the activity and the adapter. Because of that, a toggle done through `activity.sectorList` is what the grid rebinds from. The rebinding still works only if `activity.adapter` is the adapter in use, which the observer ensures. Any other reader of `sectors` elsewhere probably needs the same update.

A test should tap a sector cell and check that `sectorList` reflects the change, for example that the tapped position is the expected sector. Ideally it also covers the checkbox ticking on the last unselected tap and clearing when a sector is deselected again.